The feed adapter no longer builds against the current interactor and feed model APIs. The request listener type now lives inside the action interactor. Several model accessors the adapter calls have been renamed or turned into Kotlin properties, and a resource's item id can now be null. Other adapters in the feed area are being brought in line at the same time. The feed adapter needs the same treatment, with no change in behaviour. In particular, adding or removing a comment must still move the comment counter shown on the item, and liking must still set the item's follow-style flag.

Today the adapter imports RequestListener from the top-level interactor package. It calls getId() on OfferSummary, setTicketButtonStatus on FeedEvent and setUserLiked on liked items. It also treats FeedResource.itemId as a plain Int. The other adapters being updated alongside (timeline, news section, profile header) now import ActionInteractor.RequestListener, so this file probably fails the same way once those model changes land. Most of the fixes are mechanical. I will switch the import, read next.id, assign feedEvent.ticketButtonStatus directly, and declare id3 as Int?. Comparing getRating() against a nullable id inside find still works, and a null id simply matches nothing, so the early return covers it.

The comment-change handler needs more thought. It currently bumps setResourceCount/getResourceCount on ADDED and lowers it otherwise. That accessor is gone. The count the UI shows as comments sits behind getLikeCount/setLikeCount, while getCommentCount holds likes; the existing comment in the like path already reflects the latter. Picking the method whose name says "comment" would be the obvious move, but it would corrupt the like counter. So I will use setLikeCount and leave a short comment stating the mapping, so nobody "fixes" it later. In the same spirit, the like handler now calls setFollowed alongside setLiked, which matches what TimelineAdapter does with setFollowed/setLiked on FeedCounters. I am not renaming the underlying fields, because that would ripple through every model consumer.

A test should check that an ADDED comment change raises getLikeCount by one and that a removal lowers it by one. It should check that a liked change sets both the liked and followed flags and moves getCommentCount unless skipCountUpdate is set. It should also check that an event's ticket status is updated and its position notified. The remaining callers of the old top-level RequestListener, which were not touched here, still need a look.